On the technician list, a refresh or load-more whose request fails never ends: the spinner keeps running, and the next pull does not reload. A later load-more also skips the page that failed. A null page from the server should not be appended either. Failed loads should end cleanly so the user can try again.

Right now the subscriber in TechnicianMienFragment calls finishRefresh and finishLoadMore only in onComplete. When the request errors, onComplete probably never runs, so the refresh layout is stuck in its refreshing state and the next pull is ignored. The page counter also goes up before the request, so a failed load-more leaves pageNum one page ahead. And on pages after the first, the list goes to adapter.addData even when it is null. I override onError, call super first so whatever the base subscriber does on errors still happens, then step pageNum back when it is above 1 and finish both indicators, as onComplete does. Page 1 stays as it is, since a refresh asks for page 1 anyway. The addData branch gets a null check. setNewData(list) on page 1 stays as it is.

ChanKangProjectFragment has the same shape and needs the same fix. A test should make the technician list request fail on the network, trigger a refresh, then pull again. It should pin down that the second pull really reaches the server and that the list still holds 601, 602 and 603 afterwards.